In the base class for full-screen ads, the code that notifies load listeners stores the ad type in a local named `format`. That name shadows the class's own `format` constructor parameter, which is an `AdFormat`, not an `AdType`, so readers can mistake which value is passed to `onAdLoaded` and `onAdFailedToLoad`. The auto-show queue cleanup also calls its entries "renderers" when they are ads. Naming should match what the values are, with no change in behaviour.

The success and failure paths both walk the `loadEvents` linked list and call `onAdLoaded` or `onAdFailedToLoad` on each listener. First they work out an `AdType` with a `when` on `this`: Interstitial for `InterstitialAd`, Rewarded for `RewardedAd`, and an early return otherwise. That value is kept in a local called `format`, even though the class takes a constructor parameter `format: AdFormat`. Inside those blocks, `format` now means a different kind of value than it does elsewhere in the class, which invites mistakes when the code is edited later. A similar naming mismatch is in the synchronized block over `service.lock`. It rotates `service.autoShowQueue`, keeping live references that are not `this`, but it calls each dereferenced entry `renderer`. The comment does the same.

I rename the local to `type` in both listener paths, since it holds an `AdType`. In the queue loop I rename `renderer` to `ad` and reword the comment to match. I do not touch the `AdType` values, the `when` branches, or the early `return`. The node walk that saves `next` before calling the listener stays the same, as does the `try`/`catch` that logs with `Log.e("CAS", ...)`. The identity check `ad !== this` and the remove-then-re-add rotation keep their logic too.

This is a local rename only, so no other file needs to change. No new test is needed. Existing tests that check listeners get the right `AdType` on load and on failure, and that the auto-show queue drops cleared or self references, should pass unchanged.